The request-options subclass in `app.core` does not line up with Glide's public API. `GlideRequestOptions` extends a base type named `p1.f_2` and overrides methods named `X`, `Y`, `b0`, `c0` and so on. None of these match the names the Glide library actually publishes. As a result, the class cannot build against the real Glide dependency, and the typed-return overrides do not attach to Glide's builder methods. We want this class to extend Glide's own request-options type and re-type its real builder methods, so chained calls keep returning the app's options type and it works with the rest of the Glide wiring.

Today `GlideRequestOptions` extends `p1.f_2` and overrides a set of short, unclear methods. Each one just calls `super` and casts the result to `GlideRequestOptions`. Their parameter types are just as unclear: `w0.g_2<Y>`, `w0.f_2`, `w0.l_2<Bitmap>`, `p1.a_2<?>`, `z0.j_2` and `g1.l_2`. The point of the class is plain. It is the covariant-return wrapper around Glide's request options, so that every chained call stays typed as the app's subclass. It cannot do that job while its base class and method names are ones Glide's public API does not have.

The fix is to make the class extend `com.bumptech.glide.request.RequestOptions`. Each override then takes the real method name, and its signature is read from the parameters. `b0(int, int)` becomes `override`. `c0(Priority)` becomes `priority`. The generic `g0` becomes `set(Option<Y>, Y)`. `h0` becomes `signature(Key)`, `i0(float)` becomes `sizeMultiplier`, and `m0` becomes `transform(Transformation<Bitmap>)`. `b(p1.a_2<?>)` becomes `apply(BaseRequestOptions<?>)`. The strategy methods become `diskCacheStrategy(DiskCacheStrategy)` and `downsample(DownsampleStrategy)`.

The no-argument and boolean methods cannot be told apart by their signatures. Those are `X`, `Y`, `W`, `T`, `c`, `j0` and `o0`. I map them to `optionalCenterInside`, `optionalFitCenter`, `optionalCenterCrop`, `lock`, `autoClone`, `skipMemoryCache` and `useAnimationPool`. This matches how the sibling `GlideTypedRequest` maps the same single-letter names. The `@Override` annotations stay on every method, so the compiler catches any name or signature that does not really override.

I keep the subclass rather than falling back to plain `RequestOptions` everywhere. `GlideRequests.setRequestOptions` checks for `GlideRequestOptions` and wraps anything else by calling `new GlideRequestOptions().apply(options)`. The Glide module setup also builds every `RequestManager` as `GlideRequests`. So the subclass is part of how options flow through the app, and it has to exist with a working `apply`. Renaming in place keeps the cast-and-return pattern and the shape of the class unchanged; only the names and types move to Glide's real API.

Some details need care. `set` is generic in `Y`, and it has to keep the `<Y>` type parameter to override properly. `transform` takes `Transformation<Bitmap>`, not an arbitrary transformation type. `apply` must take `BaseRequestOptions<?>`, because that is the parameter type of the `apply` it overrides. One override sits between `autoClone` and `decode` and is untouched here; I still need to confirm that its name and return type match `RequestOptions` as well. The imports also change: the `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestOptions` types now come from Glide.

This has to move together with the related classes. `GlideTypedRequest` gets the same renames on its `RequestBuilder` overrides, plus `addListener(RequestListener)`. `GlideRequests` switches to `setRequestOptions`, `asBitmap` and `asDrawable`, and to the `glide` and `context` fields. `GlideApp.with` takes a `FragmentActivity`. A module class under the `com.bumptech.glide` package returns `GlideRequests::new` as its `RequestManager` factory. Any call sites that still use the old short names probably need updating too.

For testing, the first bar is that everything compiles against the real Glide artifact. After that, a test should check three things. Chained calls like `override`, `priority`, `transform` and `set` on a `GlideRequestOptions` return a `GlideRequestOptions`. Passing a plain `RequestOptions` into `GlideRequests` ends up stored as a `GlideRequestOptions`, with its settings carried over through `apply`. And `GlideApp.with` hands back a `GlideRequests` instance.